PodcastDescriptionBindingFactory, the binding inflater that PodcastDescriptionDialog uses, is built on helper types with unclear names. It extends Yb.h_2, implements app.functions.UnaryFunction, checks its argument through R9.b_2.f, and looks up views through g6.w_2.p. That makes the class hard to read. It also can't be handed to code that expects the standard Kotlin one-argument function type. The factory should rest on the standard Kotlin and AndroidX view-binding types instead, like the bratetec binding factories. Its behaviour must stay the same: same layout, same required views, same TextCardBinding result, same failure on a missing view.

Today the factory inflates R.layout.fragment_podcast_description with no parent and without attaching it. It then walks a nested chain of lookups: iconImage, topRow, topScrollView, card, bottomRow, downArrow, metaInfo, subtitleText and titleText. Before each lookup it sets a local i to the id being checked, so the exception at the end names the first view that comes back null. The layout root is cast to RelativeLayout. When every view is found, it builds a TextCardBinding from the root and the six views it keeps. topScrollView, downArrow and metaInfo are only checked for presence and are not stored.

The problem is what the class is built on, not what it does. The base class Yb.h_2, the interface UnaryFunction, the null check R9.b_2.f and the lookup g6.w_2.p all have unclear names. From the call sites, they appear to play the roles of a function-reference base, a one-argument function, a not-null parameter check and a child-view lookup. The bratetec factories (Preparation, Tahallul, Saee) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById. This factory should follow the same pattern so that all the binding inflaters share one readable shape.

I could keep UnaryFunction and wrap the factory in an adapter wherever a Function1 is needed, but that adds an extra layer and leaves the unclear types in place. I could also swap in View.findViewById, but findChildViewById is the standard view-binding lookup and matches the sibling factories. So I am changing the superclass, the implemented interface and the two kinds of helper calls in place. I am also replacing the UnaryFunction import with the four Kotlin and AndroidX imports. The invoke override keeps its Object-to-Object signature, which already fits a raw Function1.

Edge cases stay as they are. A null LayoutInflater should still fail immediately, now through checkNotNullParameter with the same "p0" name. The order of the i assignments must stay exactly as it is, because the thrown message relies on i naming the failing lookup. The presence-only checks for topScrollView, downArrow and metaInfo must still happen even though their results are thrown away. The RelativeLayout cast on the root also stays where it is. I am not touching the reflective descriptor string passed to BINDING_INFLATER. It names FragmentPodcastDescriptionBinding while the owner class is TextCardBinding. That mismatch is unclear, but it is metadata and has no bearing on this migration.

Two things still need a look. First, the constructor passes (int, Class, String, String, int) to its superclass. I should confirm FunctionReferenceImpl has a matching constructor, so the existing super call compiles without reshaping BINDING_INFLATER. Second, PodcastDescriptionDialog and any other caller that receives BINDING_INFLATER may declare a parameter of type UnaryFunction. Those would need to accept Function1 instead, probably the same way callers of the bratetec factories are being updated. Once every factory has moved, I should also check whether UnaryFunction and the Yb, R9 and g6 helpers still have any users.

A test should inflate through BINDING_INFLATER.invoke with a real LayoutInflater. It should check that the result is a TextCardBinding whose root is the inflated RelativeLayout and whose stored views match the layout's ids. It should also check that a null argument is rejected. Running it against a layout variant with one view missing, such as metaInfo, should show that inflation fails and that the message names that id. Finally, a test should pin down that BINDING_INFLATER can be assigned to a Function1 variable, since that compatibility is the point of the work.